The login prompt listener on the match detail screen is hard to read. Its click parameter is named with a backticked keyword, and a local variable shadows the activity property. I want it cleaned up so the naming is clear, while keeping the button behaviour exactly as it is.

In LoginDialogListener, onItemClick takes a parameter named `object`. That needs backticks in Kotlin and says nothing about what the value is. In the accept branch, a local val called activity is declared and then used to start LoginActivityNew. It shadows the constructor property of the same name, so a reader has to check which activity is meant. I'll rename the parameter to item. Since this is an override, the parameter name only matters to callers that use named arguments. The rest of the project probably doesn't, but I should still check for that.

I'll also drop the local val and call startActivity and getApplicationContext through this.activity. That matches the cancel branch and the finish() call that follows. The cancel logging, the ask_login_yes event, the intent target and the finish() call all stay the same. A test should still confirm that a non-cancel click logs ask_login_yes, starts LoginActivityNew and finishes the activity.